The dialog's button handlers and one helper parameter have names that don't match what they do. The handler for the second button is called "…Speichern…" (save), yet the comment beside the code that writes card positions says this handler is the one that reads those positions back. The first button's handler mixes the English "Hide" into otherwise German names. The `cleanText` parameter is called `date`, but it receives a list entry such as an address with a "current" marker. I want these names to describe their actual roles, with no change in behaviour, so the dialog is easier to follow.

Right now `cleanText(String date)` checks whether the text contains the localized `Bibarrange_Aktuell` marker. If it does, it returns the trimmed part before the marker, and otherwise it returns the text unchanged. Its own comment says the text is an entry shown as "<address> <marker>", so `date` is simply the wrong word. I'm renaming it to `eintrag`, which matches the German naming used around it. The parameter name isn't part of how callers invoke the method, so public callers elsewhere are unaffected.

The two button handlers are worse, because their names actively mislead. `jButton5KnopfSpeichernAktion` suggests saving. But the comment in the position-writing loop, where x goes into `ArchivN` and y into `cordy`, describes it as the code that reads those columns back. So it retrieves, and I'm naming it `KnopfAbrufenAktion`. `jButton4KnopfHideAktion` becomes `KnopfVerbergenAktion`, which says "hide" in German and matches the rest. I'm also dropping the `jButtonN` prefix. That prefix ties the name to a generated widget number rather than to its purpose. I could leave the names alone and add comments, but a comment that contradicts a method name is exactly the confusion I'm removing. Renaming the method is the cleaner fix.

Both handlers are private, so the only references I expect are their definitions and the anonymous `ActionListener` bodies that call them. I still need to search the file for any other call. The comment inside the position-writing block mentions the old retrieval name by text, so I have to update it as well. Otherwise the one clue that exposed the misleading name would point at something that no longer exists. The new names begin with an uppercase letter, which is unusual for Java methods. I'm accepting that to keep them short and consistent with the `Knopf…Aktion` pattern.

Nothing about behaviour changes. The bodies, including the `mode.equalsIgnoreCase("card")` checks and the selection-empty guards, stay as they are. To confirm the rename is purely cosmetic, a check should pin that `cleanText` still strips the marker and trims, and still returns marker-free text untouched. It should also confirm that clicking each button still reaches the same handler logic as before.